The moving-crush fragments cast the result of findViewById to TextView wherever they fetch the shared toolbar title or the snackbar's message view. Those casts are redundant, and the IDE or lint probably flags them as noise. The code should read cleanly without them, and behaviour should not change.

In MovingCrushFragment, onActivityCreated stores the activity's tool_bar_title view by casting findViewById's result to TextView. The snackbar helper does the same for snackbar_text before colouring it yellow. The casts probably became redundant when the support library's findViewById gained a generic return type, so the target type is inferred from the assignment. I should confirm the library version before relying on that. I'm dropping the casts rather than suppressing the warning, because inference gives the same static type and keeps the lines shorter.

Nothing at runtime changes. The assignment targets are still TextView, and the following setTextColor call stays as it is. EditMovingCrushFrgament and SaveMovingCrushFragment have the same pattern for tool_bar_title and snackbar_text, so I'm cleaning them up at the same time for consistency. There is no new logic to test. A successful compile and a quick check that the toolbar title and the yellow snackbar text still appear is enough.